The announce list screen no longer builds cleanly against the rest of the app. Its view model still uses older names and types. The restApi list calls, the access-info source, the HomeItem announce classes and the generated screen binding now expect different ones. Bring the view model back in line so the screen compiles again. It must keep paging announcements in both the full and the "my holdings" modes, and the holding switch must keep following the user's access level. Paging offsets and item fields must not change.

The view model keeps a MutableLiveData of plain HomeItem values. Its size is the offset of the next page. A refreshTime change triggers a load. Depending on the holding flag, the load calls getMyAnnounceList or getAnnounceList with loadCount and rows as Ints. Each result becomes a HomeItem.AnnounceItem built with position, EXDATE and paydate. The binding now reads enableHoldingSwitch, isLoading and announceItems. The announce-item type and the API signatures have moved, so these call sites are what fail.

I'll make the fixes at the call sites and leave the paging logic alone. announceItems becomes a list of HomeItem.AnnounceObject. That is probably the common type AnnounceItem belongs to, so the list feeding the adapter stays specific. Offset and row count are converted with toLong() for the API, which now takes Longs. AnnounceItem is built with id, exDate and payDate. The exDate value comes from the response's eXDATE field, since that is the name the response model now gives it. The id is still loadCount plus index, so numbering continues across pages as it does now. The access-info source can now emit null, so the accessLevel read needs a safe call. A null compares unequal to NONE, though, so the switch would be enabled before access info arrives. I still need to check that this is acceptable.

Other places that read announceItems or the old AnnounceItem field names need a look, especially the adapter. A test should check several things. The first request uses offset 0. The second page's ids start at the previous list size. exDate and payDate are copied through. The holding switch is off for NONE and on for the other access levels.